The callbacks that let outside input (the RUT keyboard, saved form values) edit a text field have misleading names. The one called "set text" actually empties the field, while replacing the whole text goes through a differently named "update" callback. The names should say exactly what each edit does, so that the keyboard and preference code wiring into a field cannot mix them up. The error label's parameter should be named for what it displays.

Right now TextFieldComposable builds a FieldUpdater from four named lambdas, and each one calls onChange with a computed TextFieldValue. onTextAdded appends the incoming string and puts the cursor at the end. onTextRemoved drops the last character. onSetText clears the field and puts the selection at 0. onTextUpdate replaces the text and puts the cursor at the end. The problem is onSetText: its name suggests replacing the text, but it empties the field. Next to onTextUpdate it is easy to pick the wrong one. I'm renaming the parameters to onAppend, onDelete, onClear and onSet so each name matches its effect. FieldUpdater exposes them as appendText, removeLastChar, clearText and setText, which are what KeyboardView and PreferencesManager probably call.

The bodies passed to onChange stay exactly as they are. Only the argument names change, so behaviour should not change. Because the call uses named arguments, parameter order doesn't matter. The ErrorLabel argument also changes from error to text, so ErrorLabel's signature has to change with it. Any other caller of ErrorLabel or FieldUpdater probably needs the same renames, and I still need to search for them.

A test should check each operation's resulting text and selection: append, delete (including on an empty field, where dropLast leaves it empty), clear to empty with selection 0, and set with the cursor at the end.